The MediaViewer test suite leaves two of the viewer's main user jobs uncovered: placing measurements and text annotations on an image from the toolbar, and switching a loaded series into 3D. Regressions in either would only be found by hand. I want tests that load a series and click the toolbar. The rectangle and line measurements and the text annotation should land on the displayed image. Calibration should stay hidden when the images already carry pixel spacing. The 3D toggle should open a volume layout with all four views filled, and toggling again should return to the 2D screen.

The suite already has tests for several user jobs, such as the 3D default-load property and the save, print, help and removed-media job. It has helpers I can reuse: load, port, click by action class name, find on the frame, screen, and waitFor. What it lacks is coverage of the measurement toolbar (job 4) and the 3D toggle (job 5), so I am adding two tests in the same style.

For measurements I load two images, take port 0 as an XpCompositePort, and click the rectangular ROI, line ROI and user annotation actions. Asserting on what the toolbar looks like would prove little. I read the result back through the port's capables instead, which checks that the actions really reach the image. ROICapable should report two ROIs and UserAnnoCapable one annotation. The calibration action deserves its own check. The test images presumably have a pixel spacing, so XpCalibrationAction should be found in the frame but not visible. If the test data ever loses that spacing, that assertion is the one that will flip, so I state the assumption in a comment.

The 3D toggle probably loads the volume asynchronously, so asserting right after the click would be flaky. I register a PropertyChangeListener for CDViewerAppMain.DATA_LOADING_COMPLETE on the application from ContextProvider's "MediaViewer" context. It sets an AtomicBoolean, and I waitFor that flag. The listener is removed in a finally block so it cannot leak into later tests if the wait times out. One risk remains: if the event could fire before the listener is attached, the wait would hang. Registering before the click avoids that.

After loading, the screen should be named "SingleVolume". Ports 0 to 3 should be J3DViewports with view types AXIAL, SAGITTAL, CORONAL and 3D, in that order, each holding a non-null volume. I check the volume on every port because one empty viewport is exactly the partial-load failure I want to catch. Clicking the toggle again should restore "Image2DSingle". I don't wait for that switch, on the assumption that going back is synchronous. If that turns out wrong, the assertion will show it.

The new imports cover the action classes, J3DViewport, ROICapable and UserAnnoCapable. AtomicBoolean, Callable and the PropertyChange types are probably already imported, since other tests use waitFor. I still need to confirm that, along with assertFalse and assertNotNull. No production code changes. These tests pin down the ROI and annotation counts, calibration being hidden, the volume layout and view order, and the toggle back to 2D.